In the day list adapter, the relative-date label picks its strings through two different references to the same app resource class. Tomorrow, in two days, two days ago and three days ago go through an alias. Today and yesterday go through the plain R. A comment has to explain that both mean the same thing. I want all six labels to read their strings the same way, so the code is consistent and needs no comment to explain it.

Right now the `when` that sets `binding.estimateDate.text` resolves `tomorrow`, `in2Days`, `ago2Days` and `ago3Days` through `AppR`. That is an import alias for `com.calculator.basiccalculator.mathcalculator.R`. The `today` and `yesterday` branches use bare `R`. The inline comment says both name the app's R. If that is true, the alias adds nothing and only makes the reader stop and check. The lighter fix is to use `R` everywhere, drop the alias import, and delete the comment that justified the mix. Keeping `AppR` everywhere would also be consistent, but it keeps a renamed import that nothing needs.

The risk is in how bare `R` resolves. If the adapter's package is not the app's root package, `R` must come from an explicit import or a same-package class. Otherwise the unqualified name could pick up some other R, such as a library's or android.R. Before deleting the alias I still need to check the rest of the import block and confirm that bare `R` really points to the app's R. I also need to confirm that `tomorrow`, `in2Days`, `ago2Days` and `ago3Days` all exist there. Then the build will tell me whether the references resolve. No runtime behaviour should change. A quick check is that each `DateChecker` branch still shows the same label text as before.